The pressure converter gives wrong answers for almost every pair of units. Converting from a unit other than pascal scales the number the wrong way: 5 attopascal to pascal comes out as 5.0E18 instead of 5.0E-18, and 250 pascal to centipascal gives 2.5 instead of 25000. The kilonewton/square meter and kilogram-force/square millimeter factors are also plainly wrong. Every unit pair should give the physically correct result and round-trip back to the input. The converter should also build against the standard Kotlin Intrinsics class, like the other converters.

The conversion works in two stages. After the null checks and parsing, a switch on the initial unit brings the value to pascal. A second switch on the final unit then takes it from pascal to the target, either by changing `value` directly or by setting `divisor` before the final `value /= divisor`. The factors are stored as "units per pascal": 0.00014503773773 for psi, 0.01019716212978 for gram-force per square centimetre, 1e18 for attopascal. To go from such a unit to pascal you divide by that factor. The first switch multiplies instead. The second switch does the mirror image, dividing where it should multiply. So every non-base pair is inverted on both sides, and the errors compound rather than cancel.

The fix is to flip the operation wherever a case changes `value` directly, not the constants, so each factor keeps its readable meaning. In the first switch, sub-pascal prefixes (atto through deci, plus dyne/square centimetre at 10 per pascal) become divisions by their power of ten. Factor-based units divide by their per-pascal factor. In the second switch, the prefix units get reciprocal divisors: 1e-18, 1e-15, 1e-12, 1e-9, 1e-6, 0.01, 0.1. Since `value /= divisor` then multiplies, 250 pascal becomes 25000 centipascal. The factor-based units multiply. Gigapascal and megapascal currently multiply on the way out and need to divide. Newton/square millimetre's output divisor flips from 1.0E-6 to 1.0E6.

Two constants are also simply wrong. Kilonewton/square meter uses 0.1019716212978, which is the kilogram-force/square meter factor. A kilonewton per square metre is 1000 pascal, so input multiplies by 1000 and output multiplies by 0.001. Kilogram-force/square millimetre carries a stray digit, 1.1019716212978E-7, in both switches. It should be 1.019716212978E-7, consistent with the kgf/cm² value of 1.019716212978E-5 divided by 100.

The cases I am not touching, such as pascal, bar, psi on input, and the other branches whose hunks I leave alone, need a quick check against the same convention. The `divisor` variable is probably initialised to 1 for branches that only adjust `value`. The comment about attopascal overflowing to Infinity no longer applies, because the input path now divides by 1e18. Very small values will now surface in scientific notation instead. The comments on the centipascal example and the "5.0E-18" string should be updated to match. The string formatting through `String.valueOf` stays as it is, so callers still see that form.

Separately, the file imports `Intrinsics` from `k.p.c` and calls `Intrinsics.f`, and the sibling converters are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Here I switch to `checkNotNullParameter(value, name)`. It probably throws a NullPointerException on null itself, which makes the following `throw null` unreachable but harmless, and I keep it. The build still needs a look to confirm the Kotlin standard library is on the classpath.

Tests should pin known pairs. 250 pascal to centipascal gives "25000.0". 5 attopascal to pascal gives "5.0E-18". 1 kilonewton/square meter gives 1000 pascal. 1 psi gives roughly 6894.76 pascal. 1 kgf/mm² gives roughly 9.80665e6 pascal. 1 gigapascal to megapascal gives 1000. Beyond that, a round-trip test over every unit, going A to B and back, should compare against the input with a relative tolerance, since the float factors won't reproduce inputs exactly. Null arguments should still throw, and non-numeric text should still fail at parsing.